In the task list, if I start dragging a row's right-side menu while its left menu is still animating open, the left menu's animation keeps running and fights with the drag. The left menu should stop animating right away and the right-menu drag should behave cleanly.

Right now the view holder's left menu opens through a ValueAnimator built in the method that animates it back to leftMenuContainerWidth. The animator lives only as a local variable, so nothing can reach it afterwards. When dragRightMenu runs, it calls hideLeftMenuAnimate(0, null) to collapse the left side. But any left-menu animation already in flight keeps firing its update listener. It can keep pushing the container width back toward the full value while the hide or the right drag is happening, which probably causes flicker or a left menu that reappears.

I'll keep the animator in a field on the holder, leftMenuAnimator, assigned when the animation is created. dragRightMenu will cancel it, if present, before hiding. Cancelling is better than waiting for the animation to end or adding flags, because the animator is the thing doing the writing. Since dragRightMenu is called on every drag update, cancel has to be harmless when called repeatedly or on a finished animator; I believe ValueAnimator.cancel already is. A test should start the left-menu animation, begin a right drag mid-animation, and check that the left width reaches and stays at 0.